Pinned conversations do not stay at the top of the conversations list. The repository re-sorts everything by last message time, which pushes pinned chats down among the others. The list should show pinned conversations first and then the rest by recency, and each row should show that it is pinned.

Today loadConversations takes the entries from store.allEntriesFlow(), sorts them with sortedByDescending on lastMessageAtMs, and maps each through MessageConverter.toChatMessage. That sort discards whatever order the store hands back. Once conversations can be pinned, the store's order is meant to be pinned first and then newest. I should confirm that allEntriesFlow really orders this way, probably in its query. If it does, the repository should pass that order through and drop its own sort. Adding a second comparator on pinned here would duplicate the rule in two places that could drift apart, so I keep the ordering in the store. I keep distinctUntilChanged so identical emissions are still filtered. I also update the KDoc to describe the new order.

The row renderer needs a pin icon next to the muted mark, tagged chat_row_pinned, and it reads conversation.pinned. The converter therefore has to carry that flag through, which still needs a look. A test should feed the store an older pinned entry and a newer unpinned one and check that the flow emits the pinned entry first. A second test should check that two unpinned entries still come out newest first.